Opening a newly downloaded e-book from the list does not reliably mark that book as read. The status update can land on the wrong record, so the tapped book keeps its "new" marker. Separately, when the license response is parsed, stray text between elements can overwrite fields that were already read. Any parse failure is only logged, so the user gets no feedback and the list silently stays empty or incomplete. Opening a new book should mark that same book as read, and a failed license parse should surface as the usual network error to the user.

In the click handling, a book in BOOK_NEW status is moved to BOOK_READ through updateBookStatus(userId, bookId, ...), and then requestOpenBook(book) opens it. The `book` object is the one the user tapped, but `bookId` is a separate variable. It probably does not always hold that book's id, so the status change can hit another row or none at all. I will pass book.getBookId() instead, so the update and the open act on the same book.

In parseLicenseInfo, tagName is set on each START_TAG, and the TEXT branch assigns text based on it. Nothing clears tagName on END_TAG. Text that follows a closing tag, such as whitespace or newlines between sibling elements, is then routed to the last opened field and can overwrite a value already parsed. Resetting tagName to an empty string on END_TAG means that text belongs to no field, and the switch falls through as it already does for unknown names. I prefer this to trimming or skipping whitespace in the TEXT branch, because it fixes the cause rather than one symptom. I will update the comment to match.

The outer catch only logs, which conflicts with the intent that the user learns about failures. Posting a NetworkErrorEvent on the EventBus reuses whatever error handling the screen already subscribes to; I still need to confirm that a subscriber exists and runs on the right thread. The method's doc comment needs to reflect this. Tests should cover three things: tapping a BOOK_NEW book updates that book's own id, XML with whitespace between elements leaves field values intact, and malformed Base64 or XML posts exactly one NetworkErrorEvent.